Bluetooth default-device preferences are reached through a singleton-holder indirection (`BluetoothDevicePrefs.instance`), which adds noise at every call site. Callers such as the print device settings screen should be able to use the preferences helper directly as a single shared object, with unchanged behaviour.

The print device setting activity currently reaches the preferences through `BluetoothDevicePrefs.instance`, both when it checks `isDefaultDeviceAvailable(bluetoothAdapter!!)` before starting the one-second connection polling and when it saves the default device address and name before calling connect(). The `instance` hop is boilerplate. It probably exists only because the helper is a class with a hand-written holder, when it keeps no per-instance state that calls for one. Making `BluetoothDevicePrefs` itself a Kotlin object gives the same single shared instance with plainer call syntax. Keeping the holder and adding forwarding statics would just duplicate the API.

The object change lives in the helper's own file. Every other caller that uses `.instance` also needs updating, so I still have to search the whole project for it. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`. At these two sites the only edit is dropping `.instance`. The `apply` block still runs setDefaultDeviceAddress and setDefaultDeviceName with the context, and the availability check gates polling exactly as before. A test should confirm that a saved default address and name read back through the object and that the availability check still controls whether polling starts.